Several names in the app say something other than what they hold, and this keeps misleading people who read or maintain the code. In the container screen, the array of object-type titles is named as if it were navigation menu titles. The pager adapter's list of pages is named object_adapter. The Mala and Soham beans take "message" parameters. The database update methods use msg_ parameters. The audio player keeps an audio id in a variable called audioPosition. The goal is for each name to match its meaning, with no change in behaviour. Intent extra keys and public method names stay the same.

In ContainerActivity, the field navMenuTitles is filled from R.array.object_types. Its only use is in the title lookup, which maps a notification type to an index: soham is 0, mala is 1, event is 2, message is 3, audio is 4, image is 5 and video is 6. It has nothing to do with a navigation drawer, so I'll rename it to objectTypeTitles.

The activity also reaches into ContainerPagerAdapter's list in two places, updateListView and the delete path. Both clear the list, add everything back, and call notifyDataSetChanged. Those calls go through adapter.object_adapter, which reads as if the field were an adapter, not the list of ContainerBean pages. The activity passes its own objects list to the adapter's constructor, and the adapter stores that same reference. Naming the adapter field objects makes that shared list visible in the name.

One thing I need to watch: because the list is shared, clear() followed by addAll(objects) runs on the same list it is copying from. The rename doesn't change that. I'll keep the calls exactly as they are and not try to fix their behaviour inside a rename.

I'm renaming rather than adding comments that explain the misleading names. Some comments already do that, such as the ones on the bean constructors and the audioPosition note. A name that needs a comment to correct it is the real problem.

The changes in the other classes follow the same idea:
- **MalaBean and SohamBean:** constructor and setter parameters become mala/mala_id and soham/soham_id, and the now-redundant explanatory comment is removed. The parameter order stays the same, so existing callers are unaffected.
- **SQLiteController:** updateMalaDescription and updateSohamDescription keep their method names, and only their parameters are renamed. The SQL text is unchanged.
- **AudioPlayActivity:** the field becomes audioId, but the intent extra key stays "audioPosition", because senders still use that string. The comment is adjusted to say that the extra, not the field, carries an id.

Inside the adapter, every object_adapter.get(...) in instantiateItem and the object_adapter.size() in getCount have to change, and the constructor parameter should be named objects so it matches the field. Any other code that touches object_adapter directly still needs checking; pages calling back into the adapter are probably among them.

There's no behaviour to test beyond "compiles and acts the same". A useful check is that:
- the title for each notification type still resolves to the same object_types index;
- refreshing or deleting still leaves the pager with the expected count and position;
- AudioPlayActivity still finds the right track when given an id through the "audioPosition" extra.